DtUtils.getDtMap opens a database connection on every call and never closes it, and it does not close its statement or result set either. Every lookup leaks a session, so long-running use exhausts the pool or the database's session limit. It should release everything it opens, even when the query fails. The returned map should also keep the rows in the order the query returns them.

Right now getDtMap takes a connection from ConnectionManager.getConnection(1), prepares the statement, binds the params, runs the query and builds a plain HashMap of code to {HZ, PYZT}. Nothing is closed, not the connection, the PreparedStatement or the ResultSet. An exception in prepare or execute also leaves the connection dangling. I'll put the work in a try with con.close() in the finally, so the connection is released on both the normal path and the exception path. I'll close rs and stmt explicitly before returning. I'm keeping the existing code style rather than switching to try-with-resources. While I'm in there, I'm switching the map to a LinkedHashMap so callers see the codes in query order, and the return type stays HashMap.

The test has to show that nothing is left open. I'll count the rows in INFORMATION_SCHEMA.SESSIONS through a helper that closes its own connection. I take that count before the series of getDtMap calls in getDtMapFiltersByCodePinyinOrNamePrefix and again after, then assert the two counts are equal. The existing assertions on size and contents stay as they are. A leaked connection would show up as a higher session count afterwards. This probably depends on the test database exposing that view and on close() really ending the session rather than pooling it, which I should check in ConnectionManager.